The rotation helper code is hard to read because several local names say the wrong thing. In the control-point rotation, a variable called `size` actually holds the index of the last point. In the location calculation, `width` and `height` hold half of each dimension. The angle in radians goes by unrelated names such as `dg` and `k`. In the border-fill code, a generic `flag` really means "the dimensions were swapped for a 90° or 270° turn". I want these names to say what the values are, so the arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The code works, but its names make it easy to misread. When a connection widget is rotated, the code copies its control points and sets a variable called `size` to `controlPoints.size() - 1`. It then loops `i` from 1 while `i < size` and later calls `controlPoints.set(size, location)` for the target widget. So `size` is the last valid index, not a count. Anyone checking the bounds must convert it in their head, and the off-by-one reasoning is exactly where a slip would happen. I'll call it `lastIndex`, which makes the exclusive loop bound and the final `set` read correctly: interior points are rotated around the centre, and the last slot gets the target's new location.

The two point-rotation routines each convert `degree` with `Math.toRadians`. One stores the result in `dg` and the other in `k`. Neither name says it is an angle in radians, and `k` looks like a loop counter or constant. Both will use `radians`. `dCos` and `dSin` are clear enough, so I'll leave them, along with `cw`, `ch`, `cx` and `cy`, which match the comment text.

The location method is the most misleading. `width` and `height` are assigned `getSize().getValue().width / 2` and `.height / 2`, and the offsets `height - width` and `width - height` are then applied for ±90 and ±270. A reader who takes these as full dimensions would expect offsets twice as large. The comment's own example (100x40 at (0,0) and 90 degrees giving (30,-30)) only works with half sizes. I'll rename them to `halfWidth` and `halfHeight`. I'll keep the subtraction order and the exact-equality checks on the degree as they are, since this is naming only.

In `switchForBorderFill`, `flag` becomes true only in the branch that swaps width and height, and it is then passed to `controlBorderFill`. That private method's Javadoc already describes the parameter as whether the rotation was 90° or 270°. I'll call it `swapped` in both methods and update the `@param` tag to match, so the Javadoc and signature agree. The call sites in the three branches (rectangle, circle, customised component with a border-width property) have to change together, or the code won't compile. `controlBorderFill` is private and `switchForBorderFill` keeps its public signature, so no outside caller is affected. Other files may change in the same effort, but nothing here depends on them.

I considered going further, for example pulling the repeated `Math.toRadians`/`cos`/`sin` setup into a helper, or giving `f1`/`f2`/`limitValue` named constants. That would mix a behavioural-looking change into what should be a safe rename, and the comments state the numbers inline anyway. I'll keep this strictly to local renames, with no change to expressions, casts or branch order.

Because nothing should change, the tests should pin the current numbers, and the comments supply them. A 100x40 component at (0,0) rotated 90 degrees should still come out at (30,-30) from both the location routine and the half-size calculation. Rotating (10,0) around centre (0,0) by 90 degrees should still give about (0,-10) after int truncation. An unrotated 20x100 area with f1 17 and a side under 15 should still give width 0 and height 97. For control points, a list with a single point should still work: `lastIndex` is 0, the loop does not run, and only the last slot is replaced.